The OkhttpManager networking helper has three problems. Lazy creation of its singleton is not guaranteed visible across threads. Its logging prints full request and response bodies, which floods logs and can expose payloads. Failed (unsuccessful) responses are never released, which can leak connections over time. The helper should stay quiet in logs and release every response it receives.

The singleton field `instance` is a plain static. If the getter uses double-checked locking, which I probably still need to confirm, another thread can see a partly constructed OkhttpManager unless the field is volatile. Marking it volatile is the smallest fix and keeps the existing access pattern. In the constructor the logging level is set to HEADERS and then right away overwritten with BODY, so BODY is what takes effect. I'll change that second call to NONE instead of deleting lines. The HEADERS line stays in place as a hint, and NONE is what actually applies.

In the callbacks, the success branch reads the body, but the else branch for `!response.isSuccessful()` only posts an error to `okHandler` and never closes the response. That holds the connection and body open. Closing it at the start of each of the three else branches releases it before the error runnable is posted. I need to check that those runnables don't read the body afterward. A test should confirm that a 4xx/5xx reply leaves no connection in use.